Deleting photos on another cleaner screen, such as the blurry-photos screen, leaves the similar-photos card unchanged. It still counts, sizes and previews files that no longer exist. Once grouping is finished, that card should drop deleted photos and any group they break up, so its numbers stay truthful.

Right now ScreenshotCard.handlePaths is empty, so the card ignores the list of deleted paths it receives. Its groups, mediaItems, summary and previews keep describing the state from before the deletion. I only act when groups is non-null and isDone is set, so a scan that is still running is left alone. For each PhotoGroup I match its BitmapBO paths against the list, remove the matches from the group, and also remove their FileInfo entries from mediaItems. Then I call setLoading(false). I expect it to drop groups left with a single photo and rebuild the summary and previews, but that still needs a check. BlurPhotoFragment.handlePaths needs the same treatment for its files list.

The test should delete both blurry photos from the blurry screen and go back. It should then expect one group left, a count of 2, a total size equal to the two sharp files, and the third preview invisible.